Secondary commands that take no parameters (not schedulable, with type "none") cannot be run from this screen. Validation trips over the command's single row, which carries no validation data, and the run step never treats the command as selected. Such commands should run like any other.

The validation loop walks getFormParams and, for each entry, reads IsRequired and Value and probably the Validations data too. A command without parameters still yields one row, but that row has no "Validations" key. Its other fields are probably absent as well, so getBoolean or getString throws a JSONException and the run fails. Separately, in the non-schedulable "none" branch the code hides schedule_run_now_section and shows the recycler view, but it never sets hasSelected. Later checks probably treat the command as unselected and block it.

I will skip any row that lacks "Validations", with a short comment saying why. Wrapping every read in optBoolean or optString would also work, but it spreads the special case across every rule, while an early continue keeps it in one place. I will also set hasSelected to true in that branch. A test should pin down that a parameterless, non-schedulable command runs without a JSONException. Commands that do have parameters should still have their required-field and other validations enforced.